In RetrofitFactory, the parameter that carries the HTTP logging interceptor is named httpClient, in buildService, buildAuthenticatedService and the 401 token-refresh helper. The name suggests an OkHttp client, but the value is an HttpLoggingInterceptor that gets added to a builder. The same misleading name appears in ApiHolder's constructor, and other parts of the codebase have similar stale or vague names. Anyone reading the code has to check the parameter type to see what is being passed. The wanted outcome is names that say what each value is, with no change in behavior.

At present, buildService and buildAuthenticatedService each take an HttpLoggingInterceptor named httpClient. Each method resets the clients and adds an auth interceptor. It then adds httpClient itself with okHttpBuilder.addInterceptor, sets the connect, read and write timeouts, and creates the API. In the authenticated variant, the auth interceptor is a lambda that calls refreshTokenIfUnauthorized, and that also receives httpClient. On a 401, refreshTokenIfUnauthorized builds a plain service through buildService, passing that same interceptor and connection pool, and requests a new token with the stored credentials. The value is used only as an interceptor everywhere, so the name httpClient describes something it is not.

I'm renaming the parameter to loggingInterceptor in all three methods. That name matches both the type and the existing comment about the auth interceptor being added before the logging one. I considered a shorter name such as logger, but loggingInterceptor reads correctly at the addInterceptor call sites and matches what ApiHolder's doc comment already calls it ("the given logging interceptor"). These are parameter names only. Java call sites bind by position, so every signature, the interceptor order, the timeouts and the refresh-once-on-401 logic stay exactly as they are.

The rename has to reach every use inside each method: the refreshTokenIfUnauthorized lambda argument, the buildService call inside the refresh helper, and both addInterceptor calls. If one is missed, compilation fails, so the compiler catches any miss. ApiHolder's constructor gets the same rename so its parameter matches what it forwards to buildAuthenticatedService. I'm applying the same kind of cleanup elsewhere. In AppUtils, scheduleRepeatingReminder's argument becomes intervalDays, because it is multiplied by 24 * 60 * 60 * 1000 and is a count of days rather than milliseconds. The unused sdkVersion local is removed. In RatingDialog and ContentRepository, names like billingHelper, setCachedFlag and clearPreferences become repository, setRatingShown and incrementRatingCounter. This brings them in line with the PrefsStore calls they actually make. Those are public method renames, so any other callers still need a look.

A test should pin down that behavior does not change. An authenticated request that gets a 401 should trigger exactly one token request through the plain service. That request should send the stored credentials, and the original request should be retried once. The logging interceptor passed in should be the one installed on both the authenticated client and the refresh client. The timeouts should still come from timeoutSeconds.